Several UI test classes each carry their own private helper that walks a view tree looking for views with a given id. DoorKeysTest and IntercomTest collect all matches, and MonitoringTest returns only the first. These copies should become one shared way of finding views by id in the common test base, so the tests read alike and stop drifting apart.

Today DoorKeysTest and IntercomTest each define a private static withId(View, int, List<View>). It walks the tree depth-first, adds a matching view to the passed-in list, recurses into ViewGroup children and returns the list, so callers write new ArrayList<>() each time. MonitoringTest has a separate first(View, int) that returns the first match or null. All three walks visit views in the same order, so the first match is just the first element of the full list.

I'll add one protected static withId(View, int) to AppTestBase that builds its own list and adds each child's results to it in child order. Callers then drop the accumulator argument, and first(...) becomes withId(...).get(0). One behaviour changes: where first returned null when nothing matched, get(0) now throws IndexOutOfBoundsException. In these tests that fails earlier and more clearly. The existing door, intercom and monitoring tests are what check it: the first-row button still sends one command, and the first ll_goto_zb still opens live play.